Several data-binding classes write plain-String texts through the project's own app.binding.ModelMappers.setTextIfChanged helper. The opening-hours row is one of them. These rows should use the standard androidx data-binding text setter like other bindings, so that our own helper is no longer a dependency of the binding code.

In ItemDayOpenHoursBindingImpl, executeBindings pushes viewModelOpenHours into itemOpenHoursTimeTextView when any bit in 0x1c is dirty. It does this by calling ModelMappers.setTextIfChanged, which is the only reason the class imports app.binding.ModelMappers. The same pattern repeats across many row and fragment bindings: saved card, coupon, order list, checkout product and others. Each one has a single String sent through that helper. I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. That setter already skips the write when the text is unchanged, so the name "IfChanged" does not lose its meaning. I am not wrapping it in a new helper, because the point is to drop a private dependency, not to rename one.

The dirty-flag guards stay as they are, so the update timing does not change. In this file I remove the ModelMappers import and write the adapter class out in full at the call site. Comments that name ModelMappers also need updating, as in ItemCheckoutProductBindingImpl and ItemOrderListBindingImpl. A null value needs a check: the androidx setter's handling of a null CharSequence should match what the rows showed before. Tests should pin that an unchanged open-hours string does not call setText again, and that a new value does.